With more than one remote subscriber, only the first subscription works reliably. After the first one, every subscriber shares the observer that was created for the first handle, so answers and callbacks for later handles are tied to the wrong handle ID. Separately, closing the session or removing a subscriber leaves native resources behind. The camera keeps capturing, and peer connections are closed but never disposed or dropped from the map. Recreating the local stream can also start a second capturer. If no camera is available, setup crashes. Each subscriber should get its own handle, and teardown should release everything.

Today `setSubscriberHandleRemotePublisher` calls `createSubscriberListener(handleID)` only when `mSubListener` is null. The doc comment admits this: the listener keeps the handle ID of the first subscription after construction or `close()`. Every later subscriber's peer connection is built with that same `WebRtcObserver`. `setSubscriberHandleRemoteJsep` also passes `mSubListener` to `setRemoteDescription` and `createAnswer`. The answer SDP, and whatever else the observer reports through `mRtcListener`, therefore carries the first handle's ID. That is the root of the multi-subscriber breakage.

My fix is to build a fresh observer on every `setSubscriberHandleRemotePublisher` and keep it in a `subscriberListeners` map keyed by handle ID. `setSubscriberHandleRemoteJsep` then looks up the observer for its handle and stops using whatever `mSubListener` currently holds. Leaning on `mSubListener` alone would just move the bug: it would point at the most recent subscriber and misroute the earlier ones. I still assign `mSubListener`, because `createPeerConnection(mSubListener)` uses it and `close()` nulls it. The map is the source of truth. I'll update the doc comments to match. If a handle has no entry in `remotePeerConnection`, the offer is ignored as before, so the lookup in the map should line up with it.

For teardown, `close()` and the per-handle removal currently only call `closePeerConnection`. The `PeerConnection` objects are never disposed, and the entries stay in `remotePeerConnection`. I'll dispose each one, clear or remove the map entries, and do the same for `subscriberListeners`. That way a later subscription with the same handle ID starts clean.

On the local side, the `VideoCapturer` is a local variable inside the stream setup. Nothing keeps a reference to it, so `close()` can only stop listening on `surfaceTextureHelper`. The camera is never stopped. I'll keep it in a `localVideoCapturer` field and add `releaseLocalCapture()`. That method calls `stopCapture`, which throws `InterruptedException`, so I catch it, restore the interrupt flag and log. It then disposes the capturer and disposes the `SurfaceTextureHelper` instead of merely stopping it. I'll also call this at the start of the `bLocalVideo` branch, so that setting up the stream twice doesn't leave two capturers holding the camera. `createCameraCapturer` can probably return null when no suitable camera is found. The current code would then throw on `isScreencast()`, so I'll guard that case, log it, and carry on with audio only and a null video track. The code further down should check whether it tolerates `localVideoTrack` being null; it already starts as null when `bLocalVideo` is false, so it probably does.

One thing to keep an eye on is ordering inside `close()`. I dispose the remote connections before releasing the renderers and capture, and I don't touch `localPeerConnection`'s disposal. The `closePeerConnection` helper itself still needs a look to confirm that calling dispose right after it is valid and that it doesn't dispose already, which would mean disposing twice.

Tests should check several things. Two sequential subscriptions each get an observer carrying their own handle ID. The JSEP for the second handle goes to the second observer. Removing a subscriber drops both map entries. `close()` leaves both maps empty and stops the capturer. Setting up local video twice stops the first capturer. A null capturer yields a stream without video and no crash.